The add-radio (audio scoop) screen misbehaves after things go wrong. A bad upload token or a failed login check can leave the publish flow stuck, or leave the loading dialog spinning forever. A progress message arriving after the activity is gone can crash the app. The recorded audio path and the location client also outlive the screen. Failed submissions should leave the screen usable, and closing it should release everything it holds.

I see several separate leaks and dead ends in ScoopAddRadioActivity. The static Handler subclass holds a weak reference, but handleMessage calls activityRef.get().loadingDialog directly. If the activity has been collected, that throws a NullPointerException, so I'll fetch the reference once and return early when it is null. In the commit path, when upToken is null, the code calls onCommitError("token错误") and returns. Earlier in that method the publisher was presumably stopped, so it never restarts and further submits go nowhere. I'll call publisher.start() before returning. It still needs a look whether onCommitError already restarts it, because I don't want a double start. Likewise, LoginChecker's onError resets canSubmit but leaves loadingDialog showing, so I'll dismiss it there.

On teardown, onDestroy only calls super.onDestroy() and resetRecord(). recordPath is static, and its comment says it deliberately outlives the activity. That makes a new instance see a stale path to a file that resetRecord probably deletes. I'll null recordPath in onDestroy and rewrite the comment to match. I'll also call locationClient.onDestroy() when locationClient is non-null. Tests should cover: a progress message after destroy doesn't crash, a null token lets a later submit proceed, a login error hides the dialog, and reopening the screen starts with no recordPath.